The screen content builder starts every spacer and padding modifier from an app-specific empty modifier in the app.uicore package. We want it to start from the standard Compose empty modifier instead, so this code follows normal Compose conventions and no longer leans on the custom type.

Right now ScreenContent builds a local `modifier` from `EmptyModifier`, which comes from app.uicore, and the comment says this base is used for every spacer and padding in the `when (kind)` branches. The point of that base is that none of them inherits the caller's modifier. The Compose `Modifier` interface is already imported, and its companion object, `Modifier.Companion`, is the standard empty modifier. Using it keeps that isolation and drops the dependency on the custom type. I'll replace the value, update the comment to match, and remove the now-unused `EmptyModifier` import.

Because `Modifier.Companion` is itself a `Modifier`, the type of `modifier` stays compatible with the chained calls in the branches. I still need to check that nothing else in this file refers to `EmptyModifier`. Whether the app.uicore type is used elsewhere or can be deleted is a separate question that needs its own look. A test should pin down that the spacers and paddings built in each kind still do not inherit the caller's modifier.